Some names in the accounts screen say one thing and do another. The private helper behind both Back and the toolbar up button is called `closeDialogs`, but it decides how the screen navigates back. Two public methods, `changeAccountPassword` and `unregisterAccount`, take the user's PIN in a parameter named `query`, and their docs just say "pin". This makes the flows harder to follow and review. Rename these so they say what they hold or do, make the docs match, and leave behaviour exactly as it is. Apply the same kind of tidy-up in nearby classes.

Today `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` both call a private method named `closeDialogs`. Its own comment says Back and the up button both come here, and that `finish()` does not end the method, so the second check still runs when the list fragment is present. So the method is the activity's back-navigation logic, not a dialog helper. `onBackPressed` does not call super, and its comment says the activity finishes only when this method finds the list fragment. I want the name to match that role, so I will call it `navigateBack`.

The second problem is in `changeAccountPassword` and `unregisterAccount`. Each takes a `String query` that is really the PIN. It is passed to `securityService.signPushRequest` with the account licence, and in the change flow it is also passed into `ChangeAccountCallback`. The name probably comes from the search-style input the PIN is typed into. Inside these methods it reads as a search string, and that hides what is being handled. `validateAndDeleteAccount` already calls the same value `pin`, so I will use `pin` in all three. The javadoc tags will say "the PIN", which is more useful than the bare "pin".

I am renaming only, not restructuring. Parameter names in Java are not part of the call signature, so callers of the two public methods need no change. `closeDialogs` is private, so its only callers are the two in this class. The one other mention of the old method name is in the comment on `onBackPressed`, and it has to be updated or it will point at a method that no longer exists. I will not touch the existing behaviour of this method, including the second check that still runs after `finish()`. This is a naming pass, not a behaviour change.

Nearby classes get the same treatment. In the adapter, the `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`, which is the framework's name and makes the divide by 1000 clear. In `AccountChangeActivity`, `Boolean.FALSE` and `Boolean.TRUE` become plain `false` and `true` for `setUserInputEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That removes pointless unboxing and does not change the values passed.

Nothing should change at runtime, so tests should confirm that behaviour stays the same rather than check new behaviour. Back and the toolbar up button should still follow the same path: with the list fragment on screen the activity finishes, and otherwise it stays open. The home item should still return true. For the PIN flows, a test can check that the value the caller passes still reaches `signPushRequest` and, for the change flow, `ChangeAccountCallback`. That guards against a missed rename at one of the call sites.